In the cloud project list, tapping any project row always opens the first project, whichever row is tapped. Every row should open the project the user actually tapped. Without that, only the first cloud project can be reached from the list.

The click listener on SubTitleClickableUIDelegate resolves a tapped TextBean to a menu entry with findMenuWithTag(bean.tag). Every project row shares the tag "cloudProject", so the lookup always returns the first menu entry with that tag. presenter.onItemClick then gets the wrong bean for every row after the first. Giving each row a unique tag would mean touching wherever the rows and menu beans are built, and other tags probably rely on the plain tag lookup. I'd rather keep tags as they are and match by position instead, but only for the "cloudProject" tag. Rows with any other tag still go through findMenuWithTag.

I find the row's index by identity (===) among the SubTitleClickableBean entries in mDataList. I use that index in the "cloudProject"-tagged entries of mMenuBeans, with getOrNull so a mismatch gives null and nothing happens. This assumes both lists keep the same order, which still needs a check where they are filled. If the bean isn't found, indexOfFirst returns -1 and getOrNull yields null, so the click is ignored. A test should tap the second and last project rows and check that onItemClick receives the matching menu bean, and that non-project rows still resolve by tag.